Several fields and methods in GameCanvas have names that say nothing about their use, or that mislead. The byte table that records per-map-point progress is called indexPairs. A method that sets up the computer opponent's search is called restore. Other private fields named after notes, highlights or frames are really used for AI search and event scripting. Anyone reading Camera's save, load and map-drawing code, or the tests, has to guess what these hold. The names should describe what each thing is for, with no change to behaviour or to the save format.

Camera touches GameCanvas in a few places. It resets column 1 of GameCanvas.indexPairs for all 9 map points, setting it to -1 for point 1 and 0 for the others. It writes and reads those 9 bytes in saveData and reloadData. The map drawing treats a value of -1 as a finished point, unless the point is 1. Startup calls GameCanvas.restore() after the ball table, cue stick and hand are built. Neither name says what it holds or does. The array is map-point state, and restore appears to prepare the AI search rather than restore anything.

I am renaming rather than wrapping the old names in accessors. The fields are plain statics that Camera and the tests already use directly, and a second name would only keep the confusion alive. In Camera, indexPairs becomes mapPoints at all four uses and restore becomes initAiSearch. The loop bounds, the byte casts and the -1 sentinel stay as they are. The order of writeByte calls inside saveData is unchanged, so existing saves still load.

The same pass renames GameCanvas's private fields, for example nextFrame to aiState, activeMasks to ballMasks and noteTable to targetTable. It also renames pushState2 to unwindToState. The tests reach these by name, and some do it by reflection through string lookups such as Story.get("indexPairs") and i("nextFrame"). The compiler won't flag those strings, so I have to update them by hand and search for any left over. The save round-trip test should still set mapPoints[4][1] to -1, save, clear it, reload and get -1 back. That test pins both the rename and the unchanged save layout. The win/lose test checks that point 2 reads -1 after a gate opens, and the match test checks that aiState ends at -1.